Three query methods in the price table DAO leak JDBC resources. The one that reads CBHPM porte values through the temporary connection, the one that lists the change history of a price table, and the one that loads a price table by branch and code all open a statement and a result set and never close either. This happens on success and on error. Under load, open cursors and statements pile up on the shared connection until the database or driver refuses more. These methods should release their result set and statement every time, while returning exactly the same data and throwing the same errors as today.

Right now each of these methods builds its SQL in a StringBuffer, gets a statement, runs executeQuery and loops over the ResultSet to fill a list. The porte method gets its statement from ConexaoTemporaria.getStatement and runs the query through ConexaoTemporaria.executeQuery. The history method and the price table method call Conexao.getStatement().executeQuery inline, so they never even keep a reference to the statement. None of them closes anything. If rs.next or a getter throws, the exception leaves the method and the cursor is left open. On the normal path the objects are only dropped, and the driver releases them only when it gets around to it.

The fix is to close both objects in a finally block. In the two Conexao methods I first have to pull the statement into a local variable, st, because it cannot be closed otherwise. I get the statement before the try and set rs to null, so a failure inside getStatement has nothing to clean up. A failure inside executeQuery still closes the statement. I close the result set first and the statement after it.

Try-with-resources is an option. But the class already has helpers on both connection classes, fecharResultSet and fecharStatement, and they are probably the house way of closing, which likely means logging or swallowing the SQLException a close can throw. If they do, a close failure cannot hide the original exception. I also would not have to check which Java level the project compiles against. So I stay with explicit try/finally and the existing helpers, and I keep the ConexaoTemporaria calls in the porte method and the Conexao calls in the other two, so each method keeps using its own connection.

One edge case is a null result set, which happens when executeQuery throws. In the porte method I check for null before calling ConexaoTemporaria.fecharResultSet. For the two Conexao methods I pass rs straight to Conexao.fecharResultSet. That is only correct if that helper ignores null. I still need to look at it, and if it does not ignore null I need to add the same check there. Another edge case: the list in the history and price table methods is created before the try. If the query fails partway, the exception still propagates and the partly filled list is never returned, which matches what happens today. The mapping inside the loops does not change. That includes the existing comment that getDouble returns 0 for a NULL tpp_valor, which is a separate issue and stays as it is.

Nothing outside these methods has to change, because the signatures and return values stay the same. The SQL built before the try, including the ilike filter on usr_codigo, the order by teu_datahora desc, and the filters on fil_codigo and tpe_codigo, is untouched. Other methods in the class probably follow the same leaking pattern and are worth a separate pass, but I am limiting this work to these three.

A test should use a mocked or instrumented statement and result set. It should check that both are closed exactly once after a normal run, and that the returned list still holds the mapped rows in the order the query gives them. It should also make rs.next or a getter throw partway through, then check that the SQLException still reaches the caller and that both objects were closed. Last, it should make executeQuery throw and check that the statement is closed and that the null result set causes no secondary error.